The detail screen hangs in a half-loaded state when one of its two initial requests succeeds and the other fails. Today the error view only appears when both the detail request and the first page of comments fail. If only one fails, the user gets neither content nor a way to retry. The error view with its reload option should appear whenever either initial request fails. A retry should then behave like a fresh load.

Right now `showNetError` bumps `netErrorCount` and shows the error view only when that count is exactly 2, which means both requests failed. `showContent` bumps `contentShownCount` and reveals the layout at 2. With one success and one failure, each counter sits at 1 and nothing happens. Also, the counters are never reset. After a reload from the error view, failures push `netErrorCount` past 2, so the error view can never reappear.

I want the decision made when both results are in, meaning `netErrorCount + contentShownCount == 2` with at least one failure. The order of arrival matters. If the failure comes second, the check in `showNetError` catches it. If the success comes second, `showContent` has to notice the earlier failure. Rather than duplicating the `showNetErrorView` call, I'll decrement `netErrorCount` and call `showNetError` again, which re-increments it and takes the same path. The reload listener clears all three counters, including `emptyShownCount`, before firing `loadDetail` and `loadComments(MODE_INIT)`. Load-more failures should stay out of this path, as the comment says. Tests should cover success then failure and failure then success, each showing the error view once. Both succeeding should reveal content, and a reload after an error should evaluate afresh.